The draw-history screen has a Filters panel with a chip for each game, such as Magnum 4D and Sports Toto. Turning a game's chip off should be remembered in the user's saved preferences and stay off on screen, while the other games stay selected. There is no check today that this works from end to end, so a regression would go unnoticed.

The draw-history page is driven by RensaTixViewModel, which takes the user-data repository, and RensaTixRoute. The saved choice lives in rensaTixPref on the repository's userData flow. Deselecting Magnum 4D should leave rensaTixPref equal to setOf("m"). "m" is probably the short code for Magnum, which would make the preference a set of hidden games rather than shown ones. I still need to confirm that against the view model. PagesTest already shows other screens through its show helper with a view model and a composable, then waits with awaitMain. The cleanest fit is a small RensaTixScreen composable in app.screens that wraps RensaTixRoute as the draw-history destination of MainNavHost. Then the test can mount it the same way as the other pages instead of building navigation.

The test needs to pin down three things. The Magnum 4D chip starts out selected, because the matcher combines hasText with isSelected. After the tap, the stored preference becomes exactly setOf("m"). I check that by polling the repository through runBlocking inside awaitMain, because the write is asynchronous. Finally, on screen, no selected node says Magnum 4D any more, while a selected Sports Toto chip still exists. That last check catches the case where one toggle clears or flips every chip. TestUserData wrapped in use keeps the stored preferences isolated to this test.